Some branches of EffectActionDispatcher still cast their captured values to types with unclear names. The lifecycle branch treats its extra as `OlIIlooOOOO`, and the default branch reads a float holder through a field called `oIOOOOOOOOO`. Readers can't tell what these values are. The branches should use the real Compose and Kotlin types so the dispatcher reads clearly and matches the neighbouring classes.

Two of the dispatcher's branches still use unclear types. Case 1 casts `this.extra` to `OlIIlooOOOO` and hands it to `ResumeObserver2`. From that use it is probably a Compose `MutableIntState`. The default branch casts `this.scope` to `OlOOIloOOOO`, subtracts the incoming float delta from its field `oIOOOOOOOOO`, and passes the result to the callback. That is the shape of Kotlin's `Ref.FloatRef` with its `element` field. Other classes in this set are being moved the same way, for example to `MutableState`, `LazyListScope` and `BoxWithConstraintsScope`, so I'm doing the same here rather than wrapping or renaming the old types.

This is only a type change, so behaviour must stay the same. The subtract-then-invoke order and the `KotlinUnit.INSTANCE` return stay as they are. The risk is the casts. Whoever builds this dispatcher for case 1 must pass a real `MutableIntState`, and for the default case a `Ref.FloatRef`. Otherwise the cast fails at runtime. `ResumeObserver2`'s constructor probably needs to accept `MutableIntState` too, which still needs a look. A test should run the default branch with a `FloatRef` and check that `element` drops by the delta and the callback gets the new value.